Across the activities and adapters, the code is full of casts that do nothing. Examples are (View) on findViewById, (Outlet) on items already typed by getOutlets(), (MakeItYourWaySection) on entries from myw.sections, and (String) on getStringExtra. These show up as redundant-cast warnings and make the code harder to read. Clean them out so the code reads plainly and the warning list is shorter. Runtime behaviour must stay exactly the same.

In this activity, ls1 and ls2 are assigned through (View) findViewById(...). findViewById already returns a View, so that cast is a no-op. In outletSelected, the element from getOutlets().get(selectedItemIndex) is cast to Outlet before reading .id. The cast would only be needed if getOutlets() returned a raw or Object-typed list. Since the compiler flags it as redundant, the list is probably typed with Outlet already. The same applies to myw.sections.get(...) being cast to MakeItYourWaySection when the price label is updated. I only drop casts whose source type already matches the target. The (Button), (ImageView), (LinearLayout) and (FrameLayout) casts on findViewById stay, because those narrow from View and are still required.

The same pattern repeats in other activities, adapters and the GCM service. There are outletSelected lookups, (String) on getStringExtra, (User) on getUser_2, (ArrayList<DynamicPage>) on getDpages, and (int) or (boolean) on values that already have that type. I want to sweep them together, not fix this one file alone. Removing a redundant cast changes no bytecode behaviour, so no new test is needed. The real check is that everything still compiles without the casts, which confirms the getters are properly typed. After that, a quick run through outlet selection and the make-it-your-way extra price message shows nothing regressed.